When a pull-to-refresh on the content list fails because the network is busy, or succeeds but finds no more columns, the refresh spinner keeps spinning forever. The header should close in both cases so the user can keep using the list or refresh again.

The message handler in ContentFragment switches on a status code. Case 3 shows only a toast so the content already on screen stays visible. Case 5 marks the load-more footer THE_END. Neither touches the refresh state of recyclerView. The refresh header only closes on the paths that do call setRefreshing(false), which are probably the successful-load paths. A refresh that ends in case 3 or case 5 leaves it open. The simplest fix is to call recyclerView.setRefreshing(false) in both cases. I prefer that to resetting refresh globally before the switch, because case 4 is a load-more error and need not touch the header. Case 5 falls through into default, but that only breaks, so this is harmless.

The test launches the activity and waits for 10 rows. It writes an empty data file and runs a full refresh, then writes one column of data and refreshes again. It then expects 10 + 2 items. A refreshToItsEnd helper waits for the header's height to go above 0 and then back to 0, so a spinner that never closes makes the wait hang and the test fail. I should still check whether the empty data actually reaches case 3 or case 5.